Observable values produced for composition, such as the derived session state in the rating UI, are typed with the project's own LazyValue wrapper and not the Compose runtime's State. Callers should receive and pass around real Compose State so the types match what the runtime produces.

Right now the rating UI stores the result of TransitUtilsKt.rememberDerivedValue(repository.state, ctx) in a local typed LazyValue. Nearby code does the same kind of thing: collectAsState results, derivedStateOf results, constructor parameters and fields of observers and renderers all use LazyValue, even though the values are Compose snapshot states. That hides the real contract, and it probably forces casts wherever the value meets Compose APIs. I want these declarations to say State from androidx.compose.runtime. In this file that means importing State and retyping sessionState. The getValue-based reads in other files look the same under either type. I could have kept LazyValue as a general interface, but one name covering both Compose state and plain lazy holders is confusing.

The related files move together, including the lifecycle observer, the screen renderer and the option list. There is one exception. Holder.getInputMethodManager really wraps a lazy holder, so it becomes kotlin.Lazy and not State. The return type of rememberDerivedValue itself still needs a check, because it has to hand back State so this assignment compiles. A test should confirm that the rating UI recomposes when repository.state changes and reads the current value.